The binding class for the customdialoresponse dialog (three buttons and six text views) is built against ViewBinding and ViewFinder types from a package called `unnamed`, not against the standard AndroidX view binding library. Code and libraries that expect `androidx.viewbinding.ViewBinding` cannot accept this binding, and it does not match the usual AndroidX setup. The binding should implement the AndroidX interface and use the AndroidX lookup helper. It must behave exactly as it does now: the same views are found, in the same order, and the same missing-id failure is reported.

Right now bind() walks nine ids in a labelled `missingId` block. It checks btn_cancel, btn_ok, btn_regenerate, then dialog_cancel, dialog_currentdate, dialog_msg, dialog_servicemsg, dialog_title and dialog_usermobile. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, and a null result breaks out with `id` still set, so only the first missing view gets reported. The class implements a `ViewBinding` from the `unnamed` package. The name of that package is unclear, and anything written against the AndroidX contract can't use these bindings without an adapter.

The smallest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and keep the lookup block as it is. I could rewrite the lookups as plain `rootView.findViewById` calls, or keep a local shim that wraps the old types. A rewrite would make this class differ from its sibling bindings, which are moving to the same helper class. A shim would keep the dependency I want to remove. So each call becomes `ViewBindings.findViewById`. The siblings use `findChildViewById`, and one even calls a method named `a`. I still need to check that the helper has a method under the name used here, and that it keeps the same generic return and searches the same scope. If it doesn't, this class should use whatever the siblings use.

The btn_ok comment matters. custom_spinner_layout uses the same id, and the comment says the search only covers rootView, so it picks the view from this layout. The new lookup has to keep that scoping. If it searched the window or the activity, btn_ok could bind to the wrong button. The order of the checks doesn't change, so the reported id for a partly broken layout stays the same. Other binding classes such as CustomLayoutCommonBinding, SessionExpiredPopupBinding and CashCollectionErrormsgBinding are changing the same way. The module probably needs the AndroidX viewbinding dependency declared. Once nothing refers to the `unnamed` types any more, they can probably go, but I still need to check that.

A test should inflate the layout and call bind(). It should check that all nine fields are non-null and that the object is an `androidx.viewbinding.ViewBinding`. It should also check that a layout missing btn_regenerate fails with that resource name, not a later one. With custom_spinner_layout placed under a common parent, btn_ok must still resolve to the button inside this dialog's root.